The state-rendering switch in the QnA feed view holder selects UI states by the ordinal positions of the player's content-type and play-state enums, with numbers like 0, 2, 3 and 4. Its comments and javadocs also refer to "ordinal 2" and "ordinal 4". This is hard to read, and it will silently break if anyone reorders or inserts an enum constant. The branching should name the actual states, and the comments should describe them by name. No visible behaviour should change: each state must map to the same UI as today.

Right now the bind logic switches on `playerState.contentType.ordinal()`. Case 0 is the answer player and case 1 is the ad player. For the answer player it switches on `playerState.playState.ordinal()`: 0 and 3 call `showLoadingState`, 2 calls `applyPausedState`, 4 calls `bindContentType`, and anything else falls to the default. For the ad player, ordinals 0, 2, 3 and 4 show the ad layout and turn the ad blip on. A comment explains that player type 0 is the answer and 1 the ad. The javadocs on `applyPausedState` and `bindContentType` refer to "ordinal 2" and "ordinal 4".

The problem is the coupling to declaration order. The meaning lives only in comments, and a reader has to cross-check the enum to know that 2 means PLAY_STARTED. Adding a constant anywhere but the end would remap states with no compiler complaint. Java allows switching directly on the enum with unqualified constant names. That makes the order irrelevant and lets the compiler reject misspelled or removed constants. I could instead define named int constants for the ordinals, but that keeps the fragility and just hides it. The enum switch is the obvious fix.

The mapping has to be exactly the same as before. By my reading of the ordinals, 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING and 4 is PAUSED for play state, and 0 is ANSWER and 1 is AD for content type. I still need to confirm these against the enum declarations before changing anything. Ordinal 1 of play state and any later constants stay in the default branch. The `playerState == null` guard remains. One thing I can't overlook: switching on a null enum throws, whereas `.ordinal()` on a null would have thrown too, so that behaviour doesn't change. I'll remove the stale "player type 0/1" comment, reword the inline comment, and update both javadocs to use the state names. The names `applyPausedState` for the playing state and `bindContentType` for the ended state are odd, but renaming them is out of scope.

A test should drive each play state through both content types and assert which method runs. INIT and BUFFERING should go to loading, PLAY_STARTED to `applyPausedState`, PAUSED to `bindContentType`, and other states to the default. Every active state under AD should show the ad layout and the blip.